Several helper classes used by the multi-question detail screen now expose their state as Kotlin properties rather than getter and setter methods: the wrong-question and multi-question view models, the scroll helper, the question and statistics beans, and the input panel. The fragment still calls the old accessor methods, so it no longer builds against them. The same mismatch exists in the sibling question-detail screens and the pad activity. Bring these callers in line so the module compiles again. Nothing the user sees should change.

Right now the multi-question detail fragment reaches into its collaborators through explicit accessor calls. It observes getAddErrorState(), getAddErrorDataSuccess(), getDeleteErrorDataSuccess() and getQuestionStateMap() on the wrong-question view model. It reads getMQuestionId() and writes through setMQuestionId, setMCsId and setMPsId. It posts to getBottomSheetLetState() and reads getCurrentSolution()?.getSolutionType() on the multi-question view model. It toggles rvHelp.setMustScroll, checks isLoading() and isSelected() on question beans and isAllUnAnswered() on the stat result, and pulls text through getInputText() on the input panel. Those types now declare these members as properties, probably after being moved to Kotlin. The method forms no longer resolve, so the fragment has to use property access.

The cause is only the shape of the API. Kotlin generates getX/setX for JVM callers, but Kotlin callers must use the property name. Boolean properties keep the "is" prefix, so isLoading() becomes isLoading, not loading. The same goes for isSelected and isAllUnAnswered. Names that start with a lowercase m followed by a capital, such as mQuestionId, mCsId, mPsId, mHwId and mHwExpireTime, turn into exactly those property names. The setter calls become plain assignments. It is unclear why the names carry the m prefix, but I keep them as they are so I don't widen this work into a rename.

I could add Java-style wrapper functions on the Kotlin side, or use @JvmName tricks, so the old call sites stay valid. That would leave two ways to reach the same state and would fight the direction these classes have taken. Updating the callers is mechanical and keeps one idiom. So I convert each call site in place and leave the surrounding logic alone. Calls that are still real functions keep their call syntax: getAskPageFrom(), updateWrongStatus, correctAgain, setWrongQuestionState, setValue and postValue.

The nullable chains need care so the logic stays the same. The check !(it.statResult?.isAllUnAnswered ?: false) must still treat a missing statResult as "not all unanswered". questionBean?.isLoading ?: false must still default to false. The combined loading test, which hides llInputButton, must keep its exact shape: questionBean?.isLoading == true, or curSelectQuestion is null and currentBox?.isLoading == true. currentSolution?.solutionType must still pass null through to the tracking call when there is no solution. The mQuestionId?.let guard in the add-error observer must still skip updateWrongStatus when no id is set. mustScroll is assigned true when the keyboard shows and false when it hides, as before.

Other callers of the same types break in the same way, so they need the same treatment. QuestionDetailFragment sets the presenter's rvHelp and trackViewModel and reads isPs and mSessionId. QuestionsContentFragment uses the feedback LiveData, enableCodeScroll and identitySuccess on the mode-switch dialogs. PadPhotoMultiQuestionsDetailActivity sets mHwId and mHwExpireTime and reads statResult's all, right and wrong. Any other modules that reference these classes still need a look, since the compiler will flag them too.

The main check is that the module compiles. Beyond that, a test should pin down that behavior did not move. Toggling the wrong-question state should still update the status of the current question id and the input panel. The question-state map should still apply per questionId. The summary header should show "批改完成！" only when all is nonzero and not every question is unanswered. The banner index should still show the loading animation and the selected background from the same flags. The input button row should hide only while the relevant question is loading.